Several UI test classes each spell out their own check that the last broadcast carries a given event name and data. These copies differ in small ways, and some tests check only the action and never the payload. The check should exist once and be shared by every test, so that event assertions are uniform and complete.

Right now PageContainerTest, WindowEventsTest and PageGeometryTest each define their own sent helper. The copies drift: one compares the concatenation of action and data in a single assertEquals, so a split between name and data could pass by accident. Another reads the extra through the literal "data" instead of PluginEntryPoint.EXTRA_DATA. DialogsTest inlines the same two assertions for enableGoBackAndCloseModal. PaymentTest and AccountTest check only the action for openChargePage and openBindPhone, so the payload goes untested.

I'll put one protected sent(name, data) on UiTestBase that asserts the action and the EXTRA_DATA string separately, then drop the local copies. UiTestBase needs a static import of assertEquals for this. The DialogsTest call becomes sent("enableGoBackAndCloseModal", "{\"enable\":true}"). For openChargePage and openBindPhone, which are called with null, the tests now have to pin the data down. I'll expect "{}", which probably means the plugin normalizes a null payload to an empty object. I still need to check that against the plugin's code before I rely on it. Once this is done, PaymentTest no longer needs its Intent import.